The advertising ID lookup is supposed to give up after 3000 ms and return null, but today it can hang past that limit or throw a timeout exception to callers. It should reliably return null on timeout or error, without blocking the caller's thread.

Right now the lookup wraps a blocking call, AdvertisingIdClient.getAdvertisingIdInfo, in withTimeout(3000) with runCatching inside. Two things go wrong. First, the call blocks whatever thread the coroutine is on and never reaches a suspension point, so the timeout can't cancel it: it only takes effect after the blocking call returns on its own. Second, when withTimeout does fire it throws TimeoutCancellationException outside the runCatching. Callers then get an exception instead of the null the comment promises.

I'll switch to withTimeoutOrNull so a timeout yields null. I'll also run the blocking call through runInterruptible on Dispatchers.IO so cancellation interrupts the thread and the caller's dispatcher isn't tied up. Moving it to IO with withContext alone would still leave the blocking call unable to respond to cancellation. runCatching stays inside, so client errors still become null. One edge case: runCatching may also swallow a CancellationException raised inside it. That seems acceptable, because withTimeoutOrNull still returns null on timeout. A test should pin down two things: a slow client gives null in about 3000 ms, and a throwing client gives null.